The About screen calls a handful of short, unclear names (C(), w(), x(), y(), a type called e, ra(), and androidx.databinding.f.a) that do not match the public AndroidX and data-binding APIs. That leaves the code hard to read, and it may not build or behave as intended against the real libraries. The screen should use the documented library calls for everything it does: hiding the action bar, setting up data binding, keeping its presenter across configuration changes, dismissing the feedback dialog and showing it. Its visible behaviour must stay exactly as it is.

Right now onCreate null-checks C() and calls i() on it. The comment there says i() is called only when C() does not return null. The screen then inflates about_act through androidx.databinding.f.a. It reuses whatever w() returns as the AboutClickHandler and builds a new one only when that is null. The x() override hands the presenter back. onDialogAnswer takes an e, calls ra() to close it and then passes the answer to feedbackComposer. onDialogType gives y() to FeedbackUtils.showFeedbackDialog. The comments describe each of these roles plainly, so I can match them to getSupportActionBar()/hide(), DataBindingUtil.setContentView, getLastCustomNonConfigurationInstance() and onRetainCustomNonConfigurationInstance(), DialogFragment/dismiss() and getSupportFragmentManager().

The retain pair is the part that matters most. If the overriding method does not carry the real framework name, @Override fails, or nothing is retained and a rotation quietly creates a fresh AboutClickHandler. The same applies to onDialogAnswer: its parameter type has to match what the listener interface declares. That interface probably needs to take DialogFragment as well, and I still need to check it. The other activities (StartActivity, QuizActivity, AnswerHistoryActivity) get the same renaming, so all screens stay consistent. I am keeping the existing null guard on the action bar, because themes without one return null. I am also keeping the order of dismissing before handleAnswer.

A test should check four things. Rotating the About screen keeps the same presenter instance. The action bar is hidden when present, and nothing crashes when it is absent. Answering the feedback dialog dismisses it and then forwards the type and answer. onDialogType shows the dialog through the support fragment manager.